The rule for registering receivers that only handle the app's own broadcasts is written out four times: as private helpers in BackupActivity and BackupApplicationActivity, and inline in BackupHistoryListActivity and BackupService. The rule is to use not-exported on API 33 and up, and the plain call below that. Keeping the copies in step is error-prone. The rule should live in one shared place so every component registers the same way.

Today BackupActivity and BackupApplicationActivity each carry the same private registerLocalReceiver. It checks Build.VERSION.SDK_INT against TIRAMISU and either passes Context.RECEIVER_NOT_EXPORTED or calls the two-argument registerReceiver. BackupHistoryListActivity and BackupService repeat that branch inline. BackupUtils is already the static helper class these components call, for example BackupUtils.isAvailable. So I'll put a static registerLocalReceiver(Context, BroadcastReceiver, IntentFilter) there. It needs the BroadcastReceiver, IntentFilter and Build imports. I'm not using a base Activity, because BackupService is a Service and would not share it. A Context parameter covers both.

Each call site becomes BackupUtils.registerLocalReceiver(this, ...). The private helpers go away, and android.os.Build imports that are no longer used get dropped. The package-removal filter in BackupApplicationActivity keeps calling plain registerReceiver, since it listens for system broadcasts and must stay reachable. I still need to check whether the BroadcastReceiver and Context imports are still used in the edited classes. A test should pin down two things. On API 33 and up, the three-argument overload is used with RECEIVER_NOT_EXPORTED. On lower levels, the two-argument form is called.